The serializer for SsoSessionRenewalDto still builds against placeholder types from the `unnamed` package, such as Decoder, CompositeEncoder2, PluginSerialDescriptor and Serializer, instead of the real kotlinx.serialization API. Neighbouring serializers for SignedJtiClaim and TokenExchangeKasse, and DTOs like ConsentsRequestDto, are being moved onto the library's own types. This one should follow, so that it compiles and runs against kotlinx.serialization. Its behaviour must not change: same serial name, same three required fields (ssoSessionId, currentPk, newPk) and same encode and decode logic, so data already exchanged with the peer stays compatible.

Today SsoSessionRenewalDtoSerializer implements `unnamed.Serializer`. It holds a static `PluginSerialDescriptor` built with the serial name "com.teltalio.epa.iam.sdk.internal.model.SsoSessionRenewalDto" and an element count of 3. The three elements are registered as not optional. deserialize opens a CompositeDecoder from the descriptor. serialize opens a `CompositeEncoder2`, hands it to `SsoSessionRenewalDto.writeSelf`, and ends the structure. The logic is fine. The problem is that every type comes from the placeholder package while the rest of the codebase moves to kotlinx.serialization.

The fix is a type-level remap that follows what the sibling serializers are doing. Serializer becomes `kotlinx.serialization.internal.GeneratedSerializer`, PluginSerialDescriptor becomes `PluginGeneratedSerialDescriptor`, and CompositeEncoder2 becomes `kotlinx.serialization.encoding.CompositeEncoder`. Decoder, Encoder, CompositeDecoder, KSerializer, SerialDescriptor and StringSerializer move to their kotlinx packages. I could add wrapper adapters in `unnamed` instead, but the other files are dropping the placeholders outright, so a mixed approach would leave two incompatible encoder types in circulation.

One thing I keep as it is: the short method names `l`, `c` and `a` on the descriptor, decoder and encoder. Their names are unclear, and the sibling files already call `addElement`, `beginStructure` and `endStructure`. Whether these short names resolve on the kotlinx types still needs a look when compiling. I'm not renaming them here, so if they fail that has to be handled separately.

`DecoderErrors` also stays imported from `unnamed`. That type probably still exists there, but it should be confirmed. The serial name, the element count of 3 and the not-optional flags must stay untouched, because the peer relies on them.

Other code has to line up too. `SsoSessionRenewalDto.writeSelf` must accept the kotlinx CompositeEncoder and a descriptor it can take, the way ConsentsRequestDto's write$Self$networking now takes CompositeEncoder. Its `@Serializable` annotation probably needs to point at this serializer, and callers that look up INSTANCE or descriptor must expect the new types.

A test should round-trip an SsoSessionRenewalDto through a kotlinx Json instance, and check that the descriptor's serialName and elementsCount are unchanged. It should also check that a payload missing any of the three fields still fails to decode.